Starting a request with the default behaviour (resumed activity as navigator, failures shown in its error dialogs) is implemented twice: once in the extension form and once in the plain two-argument form. The two can drift apart. Both call styles should share one behaviour and keep compiling side by side.

Right now `Request<T>.sendRequestDefault(callback)` builds its own anonymous `Callback`. It passes `RequestService.topActivity` as the navigator provider to `sendRequestDeferred`, forwards `handleResponse` to the lambda, and returns `false` from `onCancel`. The plain `sendRequestDefault(request, callback)` overload probably does the same thing, so the logic is duplicated. I want the extension to be a thin forwarder to that overload. Calling it with two arguments inside the extension resolves to the non-extension function, so there is no self-recursion. I still need to confirm that the overload uses the same navigator and cancel semantics.

Both functions compile to a static method taking `(Request, Function1)`, which gives a JVM platform declaration clash. I rename only the extension's JVM name, to `runRequestContainer`, and leave Kotlin call sites unchanged. Java callers of the extension would then need to use the new name, so I should check for any. A test should pin down that the extension form still delivers the response to the lambda and routes failures the same way as the plain form.